On the auction refund detail screen, tapping "copy" or "apply" before the refund info has finished loading (or after the load fails) crashes the app. Those taps should just do nothing until the refund info is available, so users never see a crash.

Today the click listeners on tvCopy and tvApply read auctionOrderRefundInfo directly. Copy calls auctionOrderRefundInfo.getOrderNo() to build the ClipData. Apply builds an Intent to AuctionApplyRefundActivity and, per its comment, takes the order number from the loaded info. The field is probably filled asynchronously, so it is still null until the request returns, and may stay null if the request fails. A tap in that window throws a NullPointerException.

I'll put an early return at the top of each onNoDoubleClick when auctionOrderRefundInfo is null. I prefer this to disabling or hiding the views until the data arrives, because that would mean touching the load and error paths, which still need a look. Silently ignoring the tap keeps the change small. The fieldInfoId passed through from the intent doesn't matter here, since the order number is still missing. A test should tap both views with the info unset and check for no crash, no clipboard write and no activity launch.